The fast scroller's visibility handler implements two interfaces with unclear names and uses a null-check helper from an unclear package. So it cannot be passed straight to RxJava's filter and subscribe, and it does not build against the standard Kotlin runtime. It should plug into RxJava as an ordinary filter and subscriber, with its behaviour unchanged.

Right now ScrollerVisibilityHandler implements di.c_2 and di.b_2. Its filter method is a(Object): it casts the argument to Boolean, reads FastScroller.j and works on the held scroller. Because those interfaces are not RxJava's own, the handler can only be used through whatever adapts them. Other classes here are already moving from pa.Intrinsics to kotlin.jvm.internal.Intrinsics, so this file should match them. I'll implement io.reactivex.functions.Predicate<Object> and Consumer<Object> directly instead of wrapping the handler in adapters. Then a(Object) becomes test(Object), and the consumer side has to become accept(Object). I still need to check how that second method is declared.

I'm keeping the type parameter as Object, so the Boolean cast stays. A non-Boolean value would fail there with a ClassCastException, as it can today. The sg.o_2 import is unclear, and I'm leaving it alone. Callers that build the stream need a look to make sure they pass this instance to filter and subscribe. A test should push true and false through a stream and check that test lets through the same values as before and that accept still slides the handle out of view.